Patient registration and lookup have several faults. Creating an archive fails outright when the store id matches no store record, or when the patient has no birthday. Asking for a patient's third-party information always comes back empty, even when the third party holds a record. Ages are also off by one on the birthday itself: a patient born on today's date is still given last year's age. Registration should go through without a known store or a birthday, the third-party lookup should return real data, and the age should go up on the birthday.

In the entry path, `biPatientStoreDao.getPatientStoreById` can return null, and `store.getStoreCode()` is then called on it directly, so an unknown store id fails before the brand check ever runs. The same entry flow later fills the DTO age by passing `dto.getPatientBirthday()` to `getAgeByBirthday`, then parsing the result with `Integer.valueOf`. With no birthday there is no usable age string, and the parse probably throws. The split-service counterpart has the same two patterns, so I'll fix both in step.

In this file I'll guard the store code so it becomes null when no store is found. The brand validation stays as it is, since it already relies on `brandByPharmacyId` and throws "药房品牌异常" when that is missing. The split service has no separate brand lookup, so there a null store has to fail the brand check itself. For age, an empty birthday should leave `age` null rather than making one up; only a non-empty birthday goes through `getAgeByBirthday`.

`getPatientInfoByThree` builds its list with `Lists.newArrayList()` and then returns null when the list is empty. Since the list is always empty, the method can never return anything. The fix is to fill it from the third-party manager call, `threeManage.getThreePatientInfoDtos(getThreePatientListVO)`. The rest of the method, which currently never runs past the empty check, still needs a look. If the call returns null or an empty list, the existing `CollectionUtils.isEmpty` check still returns null, which is fine.

In `getAgeByBirthday`, the test for whether this year's birthday has passed is `currentMonth > birthMonth` or, in the same month, `currentDay >` the birth day. That is strict, so on the birthday itself the code falls through to `diffYear - 1`. Changing the day comparison to `>=` fixes it and leaves every other date unchanged. Tests should pin down: the birthday itself gives the full year difference, the day before gives one less, and an empty birthday gives a null age with the archive still created. They should also cover an unknown store id in this path, which leaves a null store code, and a third-party lookup that now returns the manager's data.